Several composable lambda classes, this person screen content among them, import `Unit`, `Applier`, `CompositionLocalMap` and `MutableState` from scattered local packages instead of the standard Kotlin and Compose runtime packages. They also get their composer by a raw cast. These classes should build against the real `kotlin` and `androidx.compose.runtime` types and obtain a usable composer from the argument they receive.

In `PersonScreenContent.invoke`, the scope argument is cast to `InnerPaddingScope` and the composer argument is cast directly to `Composer`. The file imports `core.Unit` and `runtime.Applier`, `runtime.CompositionLocalMap` and `runtime.MutableState`. The other lambda classes in this group do the same with different local package names, such as `m5.Unit`, `lang.Unit`, `stdlib.Unit` and `E0.Applier`. Every one of them means the same standard type. I am pointing `Unit` at `kotlin.Unit` and the three runtime types at `androidx.compose.runtime`, matching the other files in the group. `Composer`, `ComposerKt`, `BooleanState` and `ComposeCallback` keep their `runtime.` imports because the group changes only those four types and `Function2`. For the composer, I am replacing the cast with `Composer.wrap(obj2)`, as the sibling classes do.

The object the runtime passes in is probably not our `Composer` class, so a raw cast would fail at runtime. Wrapping adapts it instead. Wrapping `obj2` also keeps `invoke` usable as the `Function3` entry point without changing its signature. I still need to confirm that `Composer.wrap` exists on `runtime.Composer` and that the calls in the body, such as the skipping check, resolve on the wrapped object. I also need to check that the returned `Unit` instance is now `kotlin.Unit`. A test should invoke the lambda with a real runtime composer and confirm that it neither throws nor skips content when the change bits say it should not.